Localized string lookups are scattered across several helpers. The recipe file reader gets its prompt lists (category, portion, yield, yield-per-portion, prep time, total time, source) through a locale-label helper on Inflector, while other code reads the same resources through differently named Inflector methods. All locale-specific string lookups should go through one place, so that resource access stays consistent and easier to maintain.

Right now the constructor of RecipeFileReader loads seven prompt lists by calling Inflector.getLabel(locale, key) and splitting each result on commas with FileUtils.split. Other classes fetch their own localized text through Inflector.unitLabel, Inflector.get and Inflector.getTerm. So Inflector, whose real job is unit handling such as conversionFactor and unit comparison, also serves as a resource-bundle accessor under several names. The rest of the project is being moved to a single locale-aware Messages.getString(locale, key), and this reader has to follow, or it will be left calling an Inflector method that probably goes away. I could keep a thin wrapper on Inflector that forwards to Messages. That would leave the mixed naming in place, though, so I'm changing the call sites directly instead.

The keys, the comma separator and the order of assignments before readEntries() all stay the same, so parsing should not change as long as Messages.getString(locale, key) reads the same bundle entries that getLabel read. That needs checking, especially the fallback for a missing key or locale. getLabel may have returned an empty string where Messages returns a marker string or throws, and either would change what split produces. A test should build a reader for each supported locale and check that each prompt list has the expected elements and that a file using those prompts still parses into the same recipe fields.